The ranking fragments talk to each other over the event bus with bare integers. They post 1015 when a list starts scrolling and 1016 once it settles. They reload on 1006, 1000, 1003 and 1004. Nobody reading the code can tell what those numbers mean, and a typo in one would break a refresh or scroll notification without any warning. I'd like every fragment to refer to these events by meaningful names drawn from one shared place, with no change in behaviour.

Right now each ranking fragment has its own copy of the same scroll listener. When the RecyclerView goes idle it posts 1016 after 500 ms, and any other state posts 1015 with no delay. Each fragment's onReceiveEvent also checks for 1006, 1000, 1003 or 1004 to reset the no-more-data flag, show the loading view and reload page one, resetting the filters first when the user is logged out. The only hint about what those codes mean is in comments like "these four event codes". That is the real problem: the codes are spread across many files and nothing ties a sender to its receivers.

I'll replace the literals with named constants on EventCode in the common package. Those are EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP for scrolling, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for the reload set. I could have added private constants in each fragment or put them on Constant, but a per-fragment copy just repeats the problem. A dedicated holder also keeps event codes apart from the unrelated values already in Constant. The values have to stay exactly the same, because other code that posts or listens for these numbers probably still uses the raw integers, and those places need a look too. I'm leaving the order of the conditions, the 500 ms and 0 ms delays and the logged-out branches untouched.

The same change goes into HotVideoFragment, VideoIncreaseFragment, VideoAssemblyRankFragment, TakeGoodsVideoFragment, VideoRankFragment and the other fragments with this pattern, and each one gets the EventCode import. The comment in VideoRankFragment still lists the raw numbers. A test should pin each constant to its current integer, and should check that a login or logout event still triggers a page-one reload while a scroll start and an idle still post the right codes.